The swipe-gating methods on the feed item holders and the activity use misleading names. isSticky and isFullSpan describe layout traits, but the code asks whether content fits the screen or is scrolled to its end. isExpanded and isChecked really mean a swipe direction is allowed. Rename them to say what they mean, with no change in behaviour.

In ScrollStateHolder, isSticky compares the scroll view's child height with the usable screen height, which is the screen height minus the top and bottom margins. Equal heights count as fitting. isFullSpan checks whether scrollY has reached the end of the content. Higher up, Selectable's isExpanded and isChecked tell SlideLayout whether a downward or upward finger move may be intercepted. The existing comments already have to translate the names ("isChecked allows an upward finger move"), which shows the names mislead. I am renaming to fitsOnScreen and isAtEnd on FeedItem, and to canSwipeDown and canSwipeUp on Selectable. I considered only rewriting the comments, but every call site would still read wrongly.

Every implementer has to change along with the interfaces. That means NativeAdViewHolder, which returns true for both, and ReadNewsListActivity. SlideLayout's local swipeChecked and swipeExpanded flags get renamed too. Any other implementers probably need a look. Bodies and boolean logic stay the same. Tests should confirm the gating is unchanged, including the case where the content height equals the usable height.